When saving a project video to the album fails partway, for example because copying into the album throws or the coroutine is cancelled, the downloaded cache file is left behind on disk. Separately, the local template copy path can crash when no album path comes back. Temporary files should always be cleaned up, and a missing destination should end quietly.

In both download paths the video is fetched into `cachedFile`, copied to the album with `copyVideoFileToAlbum` on `Dispatchers.IO`, and only then removed with `deleteFiles(cachedFile)`. Because the delete runs only after a successful copy, any exception or cancellation inside `withContext` skips it and the cache file leaks. I'll wrap the copy in try/finally so `deleteFiles` runs either way. That keeps the original exception propagating to the caller. Catching the error and deleting in a catch block would risk swallowing it and would miss cancellation unless I rethrow. The first path still throws "文件下载失败" before this point when the file never appeared, and there is nothing to delete then.

In `copyLocalTemplateVideoToAlbum`, `dstPath` is nullable, because the later `notifyMediaStore` call already guards it with `?: return`. Yet `File(dstPath)` is built earlier with no check, so a null path probably fails there before that guard is reached. I'll put the elvis return inside the `File(...)` call. Tests should force `copyVideoFileToAlbum` to throw and confirm the cache file is deleted and the exception still surfaces. They should also cover a null album path returning without a media-store notification.